In the like-user list screen's adapter, the local variable for the text message item in the type-switch has a vague name, while the image case uses a descriptive one. The names should be consistent and say what each item is, so the code reads more clearly.

In the adapter's item creation inside LikeUserListActivity, a switch on the type builds an AdapterItem<LikeUserBean>. Case 0 creates an anonymous ShareLikeTextMessageItem held in a local called itemTemp, and later assigns that local to adapterItem before break. Case 1 already uses imageItem for its ShareLikeImageMessageItem. The "Temp" name suggests a throwaway and says nothing about the kind of item. It also breaks the pattern set by imageItem.

I am renaming it to textItem to match imageItem. Because it is a local inside one case block, only its declaration and the later assignment to adapterItem use it. The overridden methods such as onClickIcon sit in the anonymous class and do not refer to the local, so nothing else changes. Behaviour stays the same. No test is needed beyond the code still compiling and the list still rendering text items.